The app still relies on its own local toast helper and an older edit view-model API, though these utilities now live in a shared library and the view model has been reworked. The crop action and the other toast callers should use the shared library and the current view-model API, keeping behaviour unchanged.

When the crop button is tapped, the listener asks `cropImageView` for the cropped bitmap. If that throws, it shows a short toast with `get_crop_failed_msg`, logs the exception and treats the result as null. When the result differs by reference from `viewModel.bitmap`, it stores the new bitmap, calls `markChanged()` and pushes true into `bitmapChanged`. An identical reference counts as no change.

The shared `ToastUtils` names its short-toast call `showShort`, so every caller moves to it, including dialogs, fragments and observers. The view model no longer offers `markChanged` and `bitmapChanged`. `CanvasChangeListener` now calls `postSaveComplete()` for its "changed" signal, although that name reads oddly for that purpose. `ScaleImageTask` now reports load results through `readyLiveData`, so the crop path uses those two members as well rather than keeping a separate channel. A click handler runs on the main thread, so `setValue` is correct here, while the scaler uses `postValue`. Whether the old local helpers can be deleted still needs a look. Tests should pin down three cases. A crop exception toasts and leaves the view model alone. An identical bitmap emits nothing. A new bitmap is stored and emits true.